The account-screen content lambdas, such as the sign-in subtitle "Your car's health, live", implement an unclear two-argument interface `U3.e_2` with a method `i` and return an opaque `K3.n_2.a`. They should be ordinary Kotlin two-argument functions returning Unit, so that Compose and Kotlin callers can use them directly and readers can follow them.

SubtitleLambda is a stateless singleton. It casts its first argument to a Composer and masks the changed flag with 0xb. When the result is 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it draws the subtitle text in UiConstants.textSecondary at size 14. It then returns K3.n_2.a. The rendering logic is fine. The trouble is the contract: `U3.e_2` and `i` are unclear names, and anything that expects a standard `Function2` with `invoke` cannot take this object without some bridging. I could add an adapter around it, but that only keeps the unclear types alive.

So I implement `kotlin.jvm.functions.Function2` directly, rename `i` to `invoke`, and return `Unit.INSTANCE`. The signature stays `(Object, Object) -> Object`, so the casts and the skip check stay as they are. The sibling lambdas in app.account need the same treatment, and any call site that invokes `.i(...)` probably needs a look too. A test should check that invoke with a changed value of 2 on a skipping composer skips and returns Unit, and that other values draw the text.